The client tests contain a check that a blocked user cannot log in. That check is about login and the self-service unlock, not about clients, so a failure there points to the wrong feature. Each suite should cover only its own area.

Today `aBlockedUserCannotLogIn` lives in the client tests. It registers terminal "kiosco01" with "1234" and marks user "4" as `bloqueado` in the backend. It then logs in as "kiosco"/"kiosco1" and expects the dialog "Usuario bloqueado o deshabilitado". Its own comment ties it to the lock that Autogestion/DesbloquearUsuario lifts. Nothing in it touches clients, positions or the `posicion` helper. The sales suite has a similar misfit: its PIN "Saldo insuficiente" test is going too. So I am taking the test out of the client suite rather than renaming it or leaving it in place.

Removing it must not drop coverage. I still need to check that the login or self-service tests assert the same thing, and add the check there if they don't. That test should pin two things: the exact dialog text for a blocked user, and that login does not proceed. After the removal I also need to see whether `LoginActivity` is still used in this file, and drop the import if it isn't. The other client tests and the `posicion` helper stay as they are.